The main activity is hard to read because of unclear local names and leftover scaffolding. Names like myRand, rand2, myGetRandomNumber2, cat and cat1, mBackground, mpakage, cl, and the arg0 and arg1 parameters in the ad callbacks say nothing about what they hold. Some temporaries exist only to be passed straight on. I want these renamed and simplified so each name says what it holds, and so the ad-throttling logic, the category setup, the promo icon and the cross-promotion dialog are easier to follow. Behaviour must stay exactly the same.

The activity decides whether to show an interstitial from a stored rate. If "lastclickad" is non-zero, it reads "adrate_percental" with PicVocAppConfig.adratePercental as the default. It then draws a number from new Random().nextInt(100) and loads the ad when that number is less than or equal to the rate. The names myRand, rand2 and myGetRandomNumber2 hide this. I'll call them adRate and randomNumber and drop the separate Random variable, since it is used only once. The comparison must stay as <=. It lets a rate of zero still fire on a draw of 0, and tightening it to < would change how often ads appear, which is out of scope here. The 15000L hold-off written afterwards stays as it is.

In the category setup, two synthetic entries go at the front of the list. One has id 1000 and the title "Favorites Vocabularies". The other has id -1 and the title "New Vocabularies". cat and cat1 don't say which is which, so I'll name them favoritesCat and newVocsCat. The casts (long) 1000 and (long) -1 can become the literals 1000L and -1L. Both produce a long that autoboxes the same way for setId, so the stored ids don't change. The insert positions 0 and 1 stay the same, so the ordering that downstream code relies on holds.

For the rate-us image, mBackground is misleading. The object is the icon set on the rateUs ImageView, chosen at random from rand_other_app: a video icon in white, a star in white, or the Android icon in cyan. The m prefix also suggests a field, but it is a local. Calling it otherAppIcon matches what it shows. The empty catch around the icon calls stays, because removing it could change how errors surface.

In the cross-promotion dialog, the click listeners for page1 and page2 start from the app's package. They then walk that app's relatives and switch to the last installed relative they find before calling helper.gotoApp. mpakage is misspelled and vague, so targetPackage fits better. The loop, the per-index try/catch for JSONException and the "last installed wins" result all stay. In dialogButton's listener, the temporary just copies app1_package. I can pass app1_package to gotoApp directly and then dismiss the dialog as before. Inside anonymous classes this captures the same variable, so there is no difference in what gets captured.

The ad listener callbacks onAdLoaded and onInterstitialDismissed copy System.currentTimeMillis() into a boxed Long cl and then add 30000L. Inlining the call gives the same value and avoids the boxing. The 30-second comments stay. The unused parameters named arg0 and arg1 in onAdClicked, onError, onInterstitialDisplayed and onLoggingImpression become ad and error. Parameter names are not part of the override signature, so nothing about the interface contract changes.

All of this stays inside one class and touches only locals and parameters, so no other file needs changes. A test would be the best guard, but randomness and Android views make unit tests awkward. The useful checks are these. With a fixed Random seed, an ad loads exactly when the draw is at or below the rate. The category list starts with the favorites entry at id 1000 and the new-vocabularies entry at id -1, in that order. The page listeners still pick the last installed relative and fall back to the base package. Both ad callbacks still set "lastclickad" to the current time plus 30000.